In MainActivity, reaching the consent manager goes through a lazy property plus a separate getter function that only returns it. That extra layer makes the consent and ad-startup code noisier to read. I want the consent manager reached directly, with the ad-startup behavior unchanged.

MainActivity holds the ConsentManager in a lazy property, consentManagerLazy, built from ConsentManager.getInstance(this@MainActivity). A private getConsentManager() exists only to return that property. The startup code calls it three times: to add the activity as a listener, to request a consent update, and to check canRequestAds() before calling initAds(). The getter adds nothing beyond the lazy delegate, so I'll rename the property to consentManager and use it directly. Keeping the getter and only renaming the property would leave the same redundancy in place.

The lazy delegate stays, so the instance is still created on first access, here at addListener. The call order stays the same: listener, then update request, then the canRequestAds check, with the AtomicBoolean guarding against loading twice. I still need to search for any other getConsentManager() callers in the class. A test should confirm that initAds runs once whether consent is already granted or arrives later.